The dynamic list screen has several bugs. When "load more" returns an empty page, fails to parse or hits a network error, the page counter still moves forward, so later scrolls skip pages. After a successful delete the list reloads from whatever page it was on. Comment text and the "查看全部评论" link show wrong colours. In one place the link shows the number of loaded comments instead of the item's total comment count. A row with no pictures still shows an empty gallery and can crash. Paging, colours, counts and empty-image rows should all behave correctly.

The response handler for appended rows adds `nur.data` to `dynamicList` and refreshes the adapter. When the page comes back empty or the parse fails, it only toasts "加载完毕". It never undoes the `pageNo` increment that was probably made before the request went out. The failure callback is the same: it hides the bar, calls `emptyLayout.showError()` and completes the pull view, but `pageNo` stays where it was. So after one empty or failed page, the next pull asks for the page after it, and the missing one is never fetched. My fix is to decrement `pageNo` in both "加载完毕" branches and in the failure callback. In the failure callback I decrement only when `flag == LOAD_MORE`, because a failed refresh or delete never advanced the counter.

I'm keeping the rollback where the outcome is known instead of moving the increment to after a successful response. The request-building code probably depends on `pageNo` already being advanced, and restructuring it would touch more than this screen needs. One case I still need to check is whether the "加载完毕" branches can also run for a plain refresh on page 1. If they can, the decrement would push `pageNo` to 0, so I want to confirm those branches only apply to appended pages.

On a successful delete the handler toasts "删除成功" and calls `loadData(REFERSH)`. `pageNo` keeps whatever value it had, so the "refresh" may reload a later page instead of the first. I'll set `pageNo = 1` before that call so the list truly starts over.

The colour bug comes from calling `setTextColor(R.color.bookDetail_answer_color)` and `setTextColor(R.color.common_top_bar_blue)`. That passes the resource id as if it were an ARGB value, so the text gets an arbitrary colour. Each of these calls, in every adapter that builds comment rows, needs to resolve the colour through `context.getResources().getColor(...)`. In the third place that builds the comment layout, `discussCount` is taken from `di.CommentCount` and used to decide whether to show the link. The link text, though, prints `commentList.size()`, which is only the few comments loaded inline. The text should print `discussCount`, like the other two places already do.

For pictures, the `else` branch of the image handling hides `pub_photo` but sets `pictureGallery` to VISIBLE and still calls `loadImages`. The gallery should be GONE there too, so an empty strip doesn't take up space. `loadImages` still runs on that path, and its adapter's `getCount` returns `images.length`, which throws if `images` is null. I'll have `getCount` return 0 for null so binding such a row no longer crashes. It's worth a look at what else in that adapter reads `images`, but with a count of 0, `getView` shouldn't be reached.

To test this, I'd script a load-more that returns an empty list and one that errors, then assert that the next load-more requests the same page number. A test should also check that a failed refresh leaves `pageNo` alone and that a delete followed by a reload requests page 1. On the view side, a row with an item whose comment count is greater than 3 but with fewer comments loaded should show the total in "查看全部评论(...)" with the resolved blue colour. An item with null images should bind without an exception and leave the gallery hidden.